When the app finds pending user alerts, the notification-alert event is posted from whatever thread handles the network response, not the main thread. Subscribers that touch the UI can fail or misbehave. The event should be delivered on the main thread.

Today R0 sends GET user/alerts and parses the body as JSON. If the body is a non-empty array, it posts a UserNotificationAlertEvent to the default EventBus right there in the parse callback. That callback probably runs on the HTTP client's background thread, so EventBus delivers the event on that thread to any subscriber using the default POSTING mode. A subscriber that updates views, such as a badge or a dialog, would then break or need its own thread hop.

I will wrap the post in a Handler bound to Looper.getMainLooper(), so the event goes out on the main thread whatever thread the response arrives on. The other option is to change every subscriber to ThreadMode.MAIN, but that spreads the fix across subscribers I still need to check, and any new subscriber could get it wrong again.

Parsing stays on the background thread, and an empty array or a non-array body still posts nothing. A test should check that a non-empty array leads to exactly one event seen on the main looper, and that an empty array leads to none.